Constructing a `BlockHitResult` in the tests currently requires a `Vec3` location as the first argument. Nothing in the behaviour under test seems to use it: the C4 raid-time test passes a zero vector, and the placement and air-drop tests pass null. This adds noise to every call and suggests a dependency that isn't there. I want a hit result to be built from just the direction, the block position and the inside flag, with the existing C4 and air-drop tests keeping the same expectations.

Each `BlockHitResult` built in these tests takes four arguments: a location, a `Direction`, a `BlockPos` and a boolean. The location is never meaningful here. The raid-time test passes `new Vec3(0, 0, 0)` into the C4 bomb's `m_6227_` call. The mount test passes null alongside each face from UP, DOWN and EAST. The air-drop test passes null with `Direction.UP` and `BlockPos(1, 2, 3)`. What matters to these tests is the face and the position. So the location parameter is dead weight, and it invites readers to think the C4 or spawn-egg logic depends on where the hit landed.

I plan to drop the location parameter from `BlockHitResult` itself rather than keep a second, shorter constructor. Keeping both would leave two ways to build the same thing and let the unused argument creep back in. That change probably lives in the class definition elsewhere in the project, and any other callers outside this file still need a look. Here I only delete the first argument at each call site and leave the direction, position and inside flag in the same order. Once the raid-time test stops constructing a `Vec3`, the import may go unused, and I should check whether anything else in this file still needs it.

The tests should keep pinning down the same results. The mount string for the UP, DOWN and EAST faces, plus the rotated and mirrored states, stays "FLOOR SOUTH 9.0 2.0,CEILING SOUTH -1.0 2.0,WALL EAST 0.0 -1.0,WALL SOUTH 9.0 0.0,WALL WEST 14.0 9.0,". The air-drop summon should still yield one entity and ten particles after a tick. The C4 call with null direction and position must still run as before, since its hit result never carried useful data.